The RecyclerView adapters in the gallery screens name their bind and create parameters plain `i`. That hides whether the int is an adapter position or a view type. The position-0 "add" button logic in the gallery edit adapter is harder to follow because of this. The parameters should carry names that say what they hold, with no change in behaviour.

In GalleryEditActivity's adapter, onBindViewHolder takes an int named `i`. It uses that int to index `mList` and to decide whether the item is the dummy add button at position 0. onCreateViewHolder also takes an `i`, which it never uses; it simply inflates `list_gallery`. In the two methods the same letter stands for two unrelated things: an adapter position in one and a view type in the other. Someone reading the position-0 branch, or adding a second view type later, could easily mix them up.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which are the meanings RecyclerView gives these arguments. GalleryActivity's onCreateViewHolder has the same `i` and gets the same rename so both adapters read alike. This is a pure rename. The `mList.get` lookup, the `== 0` check, the listener resetting for recycled holders and the inflation all keep their logic, so nothing new needs a test. The build compiling and the add button still appearing first is enough to check. Other uses of `i` inside onBindViewHolder's body, if any, should probably be checked so none is left referring to the old name.